The storage SNMP code hard-codes SNMP version numbers as bare integers such as 0, 1 and 3 when it builds SnmpTarget and SnmpTable objects and when it compares versions. It is hard to tell which protocol version each number means, and code and comments can drift apart. The version choices should read unambiguously, using the SNMP library's own named version values. Which version each device is queried with should stay the same.

In the connection test, the v1/v2 branch builds an SnmpTarget and calls setSnmpVersion(1). The v3 branch calls setSnmpVersion(3). The same literals appear across the package. SANUtil uses 1 for targets and 0 for tables. NetAppUtil compares table.getSnmpVersion() against 0 and 1 to decide whether to reuse the community string. Several discovery and polling classes force version 1 after buildSNMPTarget. The library's numbering is not obvious: 1 here means v2c, not v1. One InfortrendUtil comment even says "version 1" where the value really selects v2c. I'll replace each literal with the matching constant from com.adventnet.snmp.snmp2.SnmpAPI (SNMP_VERSION_1, SNMP_VERSION_2C, SNMP_VERSION_3) and add the import in each file. I'm using the library's constants rather than defining my own, so the values can't drift from what SnmpTarget expects.

The main risk is mapping a literal to the wrong constant. 0 has to become SNMP_VERSION_1, 1 has to become SNMP_VERSION_2C, and 3 has to become SNMP_VERSION_3. Comparisons, like the NetAppUtil check, need the same care as setters. Comments that still say "version 1" should probably be corrected so they don't contradict the constant. A test should build targets for a v1/v2 and a v3 property set and assert that getSnmpVersion() returns the same integers as before. That pins down that behaviour is unchanged.